Several names in the answer screen no longer say what the code does, which makes it slow and risky to change. The button labelled as the rank button actually reloads the page. The result-view TextView called "answerDuration" shows the first answerer's nickname. A count variable is misspelled. The parameters of the result view and the share method have names that hide what the values mean. A couple of lines look up a view and then throw the result away. I want the screen to read truthfully, with behaviour left exactly as it is, in line with the similar cleanup in the neighbouring classes.

Right now `AnswerActivity` works, but several of its local names mislead the reader. In the setup code the right-hand button is held in `rankButton`, yet it gets a `ReloadClickListener`, so it refreshes and does not rank. In the rank dialog, the button found by `R.id.next_answer` is stored in `backButton` and the one found by `R.id.cancel` in `backAnswerButton`. In `buildResultView` the TextView bound to `R.id.user_nick` is called `answerDuration`, and the button behind `R.id.next_button` is called `answerButton`. The header code has `gussCount`, and the option-clearing loop uses a bare `index` where the value is an option index taken from `optionIndexes`. None of this is a bug, but every one of these names sends the next reader the wrong way.

The integer parameters cause more trouble. `buildResultView(int showFunction)` switches on values 1, 2 and 3 to choose which result sections to hide, and then passes the same value to `OptionClickListener`. That listener maps 1 to 2, 2 to 1 and anything else to 0, and calls `shareResult(int nextQuestionStatus)`, which switches on that value to pick the share text, for example case 0 gives "help". So there are two separate meanings: a result type and a share type. I'm naming them `resultType` and `shareType` in this class, and `OptionClickListener` gets matching names (`resultType`, a `shareType` local). That way the swap between the two enums reads plainly in one place. I'm keeping the ints rather than bringing in an enum or constants. An enum would touch every caller and the share switch for little gain in a naming pass, and the other classes in this sweep also only rename or drop redundant casts.

Two statements in the result-view switch, in case 1 and case 2, call `answerDetailView.findViewById(R.id.share_frame)` and discard the result. A lookup with no side effects is dead code. Deleting it changes nothing, and keeping it would suggest that something should happen to the share frame there. The share frame already has its click listener earlier in the method.

In `handleWrongAnswer`, `questionId` is declared as a boxed `Long`. I'm making it a primitive `long`. `info.shareId = guess.getId()` elsewhere suggests `getId()` probably returns a primitive, in which case nothing changes except the pointless boxing. I still need to check the getter's return type and what `questionId` is later passed to. If `getId()` returned a nullable `Long`, the unboxing would become a new way to throw.

The same cleanup runs through the neighbouring files, and those changes have to go with this one. `LoginActivity` renames its login buttons after QQ and Sina and renames the token parameters of `startLogin`. `ImageZoomListener`, `GuidePageFragment` and `ImageUploadTask` lose redundant casts. `PublishNewQuestionActivity` stops reusing `answerText` for the hint field. The only one coupled to this file by a call is `OptionClickListener`, because of its constructor and `shareResult`. Positional ints keep compiling either way, so the renames there are for readers only.

Since the intent is zero behaviour change, the tests should pin the things most likely to drift. `OptionClickListener` should send share type 2 for result type 1, share type 1 for result type 2, and share type 0 otherwise, with each share type still giving its existing name and description. For each result type, `buildResultView` should still hide the same sections. The next button should still be invisible when `needNext` is false. The nickname view should still show "还没人" when the first answerer's nick is null or empty. The right-hand title-bar button should still trigger a reload.